On the list of schedule or task invitations waiting for an answer, a pull-to-refresh that fails (for example when offline) or that returns no data leaves the refresh header spinning forever. The header should close after every refresh attempt, whether it succeeds or not.

Both refresh callbacks in ScheduleUnconfirmListActivity call unconfirmListView.refreshComplete only inside the branch where the response is TAG_SUCCESS and the data is non-null. That covers the schedule list and the task list, which reads entity.data.getPagedata(). If the request fails, onToastErrorMsg shows the error but the header is never closed. If the request succeeds with null data, adapter.clearList runs and the header is not closed either. When the phone loses its connection, the pulled list keeps showing that it is refreshing.

The fix is to move the refreshComplete call to the end of each callback, after the whole if/else. Then it runs on every outcome and each path no longer needs its own copy. The service-time label passed to it stays the same. A test should take each list, schedules and then tasks, stop the server, trigger a pull, wait for refreshTask to finish, and assert that the XRecyclerView is no longer refreshing.